The gesture handlers for the channel grid are hard to follow because their names do not match what they do. A flag called "poster" or "backgroundOnly" actually decides whether cells glide or jump, and the abstract class and its subclasses name the same parameters differently. A method that sounds like a selection check really reports ongoing motion. A touch-slop constant is used as an edge-scroll distance. Grid-size and pinch-out calls on the render view have misleading names too. The goal is to rename these so they describe their behaviour, with no change to what the app does.

Today `layoutCells` takes a first flag named `poster` in GridGesture and FreeFormGesture and `backgroundOnly` in the abstract declaration. In every handler that flag only reaches `setHighlighted`, which sets `channel.duration` to 200 or -1 and resets `startTime`. Its comment says 200 "marks a highlighted channel". Judging by how duration is used, 200 means the cell moves to its end values over 200 ms and -1 means it jumps there on the next update. So the flag controls animation, not highlighting or posters. The second flag is `reset` in GridGesture and FreeFormGesture but `animated` in the abstract class. In FreeFormGesture it resets `auScale` to 1.0, which makes it a zoom reset. Giving two meanings to one slot across the hierarchy is the worst part of this.

The other names mislead in the same way. `hasSelection` returns true while `selecting` is set or any of the first 50 channels still has a duration above -1. GridGesture adds `mSnapping` and a non-zero `mEndPos`, and FreeFormGesture adds non-zero velocity. That is an "is something still moving" question. `touchSlop` is 5 dp, and the only use in view here is the per-frame edge-scroll step when a dragged cell is in the top or bottom 20% of the screen. `loadChannelState(columnCount)` hands the column count to the render view. `notifyReady` is what PagingGestureHandler calls when a pinch-out happens at two columns, and that probably shows the selected channel. `onTouchDown(x, y)` starts a drag-selection at a point, so it is probably driven by a long press, though I still need to confirm the caller. `onTouchStart(event, reset)` updates the touch position and, when the flag is set, clears the selection, which suggests the flag means the finger was released.

I plan to rename rather than restructure. The new names are `layoutCells(animate, resetZoom)`, `setAnimated`, `isAnimating`, `EDGE_SCROLL_STEP`, `setGridSize`, `showSelectedChannel`, `onLongPress` and `onDrag(event, released)`. Splitting the layout flag into separate methods or an enum would also work, but it would touch every call site's logic. A rename keeps every call such as `layoutCells(true, true)` unchanged in meaning. The comments on `setAnimated`, `isAnimating`, `copyFrom`, the paging clamp and `applyZoom` need to be rewritten to match.

Behaviour must stay identical. The clamps stay as they are: GridGesture raises a column count below 1 to 1, and paging raises anything below 2 to 2. The zoom thresholds of 0.7 and 1.4 stay, as do the index<50 guard in the drag hit test and the edge-force sign convention. GridGesture's layout probably ignores its second flag. That is fine, but the new name should not imply otherwise there.

Other code has to follow. The abstract declarations in BaseGestureHandler and the overrides in Grid, Paging and FreeForm must change together, or the overrides stop compiling. RenderView's `loadChannelState` and `notifyReady` need renaming at their definitions. Every caller of `hasSelection`, `onTouchDown` and `onTouchStart` also needs updating, probably in the render view and its touch dispatch, and I need to grep for all of them. Anything reflective or string-based would not be caught by the compiler, so I should check for that too.

A test should pin down that `layoutCells(true, …)` leaves slot durations at 200 and `false` leaves -1. It should check that `resetZoom` restores FreeForm's scale to 1.0 and that `isAnimating` stays true while GridGesture is snapping. It should confirm that `onDrag` with `released` true clears the active selection. Finally, pinching past 1.4 at two paging columns should call `showSelectedChannel`.